In the player config code, the group-adding and permission-adding paths each copy the matched player folder into a throwaway local before building the file path. This is needless noise. The tidy-up should read more directly and behave exactly as it does now.

When addGroup finds a folder whose name matches the player ignoring case, it assigns that folder, tmp, to a local playerFolder. It then builds the groups.gr path from that local. The permission-appending code does the same thing for permissions.perm. The local adds nothing: it is the same File object and is used once. Building the path straight from tmp.getAbsolutePath() keeps the resolved file identical. That includes the case-insensitive match, which is the point of the existing comments. Renaming tmp to something clearer would touch more of the loop for no real gain, so I'm dropping only the alias.

Nothing else here depends on playerFolder. The append mode, the duplicate check for groups and the missing duplicate check for permissions all stay untouched. The same tidy-up fits the redundant string concatenations in GroupConfigFile. A test should check that a player stored as "Admin" gets a group or permission appended to the existing folder, not to a new lowercase one.